The transaction form can't take a receipt image yet, even though an expense is refused without one. A user should be able to photograph or import a receipt and attach it to the transaction. The image should be compressed into the profile's receipt folder. When OCR is turned on, the amount and date read from the receipt should fill the form. If nothing can be read, the user should get a choice: retake the photo or enter the values by hand. Receipts removed from the form should be deleted only when the user saves. Receipts added and then discarded should not leave files behind.

Right now TransactionDetailViewModel saves a transaction through the repository. On success it marks the state saved. A possible duplicate comes back as an IllegalStateException whose message starts with DUPLICATE_PREFIX, and that turns into the duplicate dialog. Any other failure becomes an error message. discardChanges only sets discarded. Nothing in the view model touches receipts. ReceiptImageRepository is still an empty shell with its collaborators injected. It needs a saveReceipt that resolves the target file through the file manager and compresses the Uri into it, and a deleteReceipts that removes files on the IO dispatcher. The screen will call addReceipt and removeReceipt from what the camera and the receipt viewer hand back.

The main question is when files on disk change. Compression has to write the file at once, because OCR reads from that path and the thumbnail shows it. Deletion is different. If removeReceipt deleted the file straight away, discarding the form would leave the stored transaction pointing at a missing image. So I keep two lists in the state. addedReceiptPaths holds files created since the form opened. removedReceiptPaths holds files detached but still on disk. Save deletes the removed ones, and only when failure is null. A duplicate or any other error keeps them, because the form is still open and nothing has been written. After a successful save I clear the removed list. Discard does the reverse: it deletes the added files and clears that list. Files that existed before the form opened stay untouched, which matches "leave without saving". The state's list fields need a cast to List<String> to read them here. I'll keep that cast consistent across the new code.

addReceipt sets compressingReceipt and clears any error. It saves under transactionId, or newId for a new transaction, together with the current date. On success it appends the path to both receiptPaths and addedReceiptPaths. On failure the error text begins "Could not attach the image:". Only after a successful attach, and only when preferencesRepository.ocrEnabled is on, does it read the receipt. readReceipt runs ReceiptTextRecognizer inside runCatching, then asks ReceiptTextParser for an amount and a date. If neither comes back, ocrState becomes Failed with the exception message, or with "No amount or date could be read from the receipt." when there is no exception. Otherwise it fills what was found and keeps the rest. amountInput is built from the plain string with the decimal separator swapped, so the field matches the user's locale.

On the failure dialog, Retake Photo drops the last added path from both lists and deletes that file. It then raises ocrRetakeRequested so the screen can open the camera again. The screen calls onRetakeHandled to lower the flag, so it fires only once. Enter Manually and Cancel just return ocrState to Idle and keep the photo. Retake uses the last added path, not the last in receiptPaths, so an older stored receipt can never be deleted by mistake.

Edge cases. removeReceipt ignores an out-of-range index, because the viewer's index may be stale. A receipt that is added and then removed before saving ends up in both lists. Discard deletes it and save deletes it, so either way no file is orphaned. Retake does nothing to the lists when no receipt was added in this session.

Tests should run under Robolectric. The OCR engine doesn't run there, so attaching a photo should always end in the OCR Failed dialog, and Enter Manually should return to the form with the receipt kept. A test should check that an expense without a receipt is refused, and that a large photo gets compressed. It should also check that removing one receipt and saving deletes its file while the other stays attached. Discarding should delete the newly added file. ReceiptTextParser deserves its own unit checks.